When an admin opens a data variable (a table or column) and sends it back without editing, the stored label is replaced by the text shown for the current locale, for example "Name" becoming "Product Name". An unchanged data variable should keep its stored label.

Right now the DataVariableColumnDTO constructor computes localizedLabel from LocalizedLabelModule.TABLECOLUMN_META and also uses that same localized text as the value of the LABEL property. getTableColumnMeta writes the LABEL property back as the label. So a round trip with no edits saves the localized text in place of the raw label. The table DTO does the same through TABLE_META and getTableMeta, and its comment even says so. The fix is to put tableColumnMeta.getLabel() into LABEL and keep localizedLabel as a separate field for display. I prefer this to un-localizing inside getTableColumnMeta, because there is no reliable reverse mapping from localized text to the raw label. I also update the comment in each constructor.

DataVariableTableDTO needs the same change, with tableMeta.getLabel() as the LABEL value. A test should build a TableMeta labelled "Products" and a TableColumnMeta labelled "Name". It should assert that getLocalizedLabel still returns the localized text ("Product" and "Product Name") while getTableMeta().getLabel() and getTableColumnMeta().getLabel() return the raw labels. Screens that read LABEL to show text probably need a look, since they would now get the raw label.